The user center screen, and several other screens in the app, set view visibility with bare integers such as 0, 4 and 8. They also size popup windows with -1 and pass raw numeric flags to Android framework calls. Anyone reading this code has to remember what each number means, and a wrong digit would compile without complaint. We want these calls to use the named framework constants instead. Behaviour should stay exactly the same, and the code should say what it does so it is easier to review and maintain.

In UserCenter, the menu button and the red-dot indicator are shown by calling setVisibility(0). The three popups (mainMenu, photoPopup and otherPopup) are each built with new PopupWindow(view, -1, -1). For setVisibility, 0 is View.VISIBLE. For the PopupWindow width and height, -1 is ViewGroup.LayoutParams.MATCH_PARENT. The code runs correctly today. The problem is only that the intent is hidden behind magic numbers, and a reader can't tell "full screen" from an arbitrary value without looking it up.

The fix is to substitute the named constants that have identical values: View.VISIBLE for the visibility calls and ViewGroup.LayoutParams.MATCH_PARENT for both popup dimensions. View is already imported here. ViewGroup is not, so I need to add android.view.ViewGroup to the imports. I considered a local helper or private constants, but referring to the framework's own names is clearer and adds nothing new to maintain. I'm keeping this a pure substitution. The gravity argument 80 passed to showAtLocation also looks like a magic number. It is probably Gravity.BOTTOM, but I'm leaving it for now and would confirm the value before touching it. The color literals stay as they are too.

The same pattern shows up elsewhere, so the sweep should be consistent. Home and PhoneDialer build full-screen popups with -1, -1; PhoneDialer needs the ViewGroup import, and Home needs it if it doesn't already have it. OfflineChannelAdapter, AvatarLoadTask2, UserInfoFieldWatcher2 and CommentItemView2 use 0, 4 and 8 for visibility, which map to VISIBLE, INVISIBLE and GONE. I have to read each one carefully so that 4 does not become GONE, because INVISIBLE still takes up layout space and the two are not interchangeable. CommentItemView2 also passes 33 as the span flag, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so that file gains a Spanned import. Other files with the same idiom probably exist and are worth a search for setVisibility( followed by a digit.

For edge cases: every replacement must be value-identical, because any mismatch would silently change layout or span behaviour. MATCH_PARENT is -1 for both width and height, and the popups stay full-screen with the same animation styles. I'll leave the colors, the raw integer colors in UserInfoFieldWatcher2, and the span offsets alone so the change stays narrow.

Testing is mostly a behaviour-preservation check. Opening the user center should still show the save button. The red dot should appear only when the showRedpoint extra is true. Each of the three popups should still cover the screen and dismiss on tap. In the offline channel list, the pre-download, downloading and finished states should still toggle as before, and the last row should hide its divider. The field watcher's hint should become invisible rather than gone when text is entered. A compile plus a quick UI pass on these screens should pin it down.